The enum type ProdTest in this schema binding keeps its integer codes for BOTH, TEST and PROD (1, 2, 3) in three places: the numbers passed when the Enum table builds its instances, the INT_ constants inside Enum, and the INT_ constants on the outer interface. Comments ask maintainers to keep these in step by hand, so adding or renumbering a value can leave intValue() disagreeing with switch labels. Each code should be defined once, with the other places following it. The YesNo binding should get the same treatment.

Today the Enum table is built with literal ints, and the outer interface declares INT_BOTH, INT_TEST and INT_PROD as the same literals again. Enum also has its own INT_ constants, which the outer comment calls duplicates. Nothing ties these together except the comments telling the reader that they must match. If someone edits one copy, intValue() on an instance and the INT_ constant used in a switch drift apart without any error. I will make the Enum-level INT_ constants the single source. The table constructors will take INT_BOTH, INT_TEST and INT_PROD in place of bare numbers, and the outer constants will be set from Enum.INT_BOTH and the others. I will then reword the comments so they no longer demand manual syncing. The comment above the table still talks about adding a matching INT_ constant in both places, and I probably want to tidy that too. YesNo gets the identical change for Y and N.

The key constraint is that the outer INT_ fields must remain compile-time constants, since the whole reason they exist is use in switch case labels. That holds as long as the Enum fields are static final ints initialized with literals. I should confirm that for ProdTest's Enum, since the outer interface reads them from the nested class. A test should check that each instance's intValue() equals the matching outer INT_ constant, that the values stay 1, 2 and 3, and that a switch over those constants still compiles.